The pay callback in MainActivity shows its success and failure toasts with a bare literal 1 as the duration. A comment is needed to explain that this means a long toast. The duration should be written so it reads clearly without that explanation, and the behaviour should stay the same.

The callback logs the state and then checks it. When it equals "0" it logs and toasts "支付成功". Any other state logs and toasts "支付失败". Both Toast.makeText calls pass the integer 1 as the duration, and a comment notes that 1 equals Toast.LENGTH_LONG. The magic number is the real problem. A reader has to trust the comment, and lint may flag the raw int, since makeText expects one of the duration constants.

I'll pass Toast.LENGTH_LONG directly in both calls. That keeps the long duration and makes the code say what it does. I'll also trim the comment to the part about the meaning of the state, because the duration note becomes redundant. I won't pull the duration into a local constant, because the framework constant already names it. The branch logic, log messages and toast text stay as they are. There is no behaviour change to test beyond checking that both toasts still appear with a long duration.